The pass purchase screen (ConfirmBuyActivity) no longer fits the rest of the app. It still points at old packages, model fields, preference methods, presenter calls and request-code constants that have since been renamed or moved, so the screen cannot be built or used to buy a pass. I want it brought in line with the current presenters, models, preference store and constants. It should keep working as before: pick a payment method, show the selected rate or ticket, and send the purchase to the right presenter for each flavor.

Right now the activity imports `auth.LoginPresenter`, `common.SharedViewModel`, `extensions.disableButton`, `flavor.Flavors`, `model.User`, `purchase.RatePurchaseRequest` and `subscription.GeneralPaymentPresenter`. It wires presenters with `bindView(this)` and releases them with `release()` in `onPause`. It reads fields such as `label`, `isDefaultRate`, `token`, `id` and `transportationCard`, and uses `PAYMENT_REQUEST_CODE`, `BROWSER_REQUEST_CODE` and `RATE_REQUEST_CODE`. None of these match what the rest of the project now provides. Presenters attach a context with `attachContext` and detach with `clearView`. Users expose `userName`. Rates expose `defaultRate`, `rateToken` and `isTransportationCard`. Cards expose `cardToken`. The request codes are `CODE_SEVEN`, `REQUEST_BROWSER` and `CODE_NINE`. The action bar calls `n(true)` and `o()` are unclear; what they mean here is showing the up button and the bar, so I'll use `setDisplayHomeAsUpEnabled(true)` and `show()`.

The cause is plain drift. The shared types were renamed and moved, and this screen was never updated. I could rename every use in the body, but I'd rather alias at the import where the old name still reads well. Examples are `PassViewModel as SharedViewModel`, `User2 as User`, `ProfileParams as RatePurchaseRequest`, the subscription `LoginPresenter`/`LoginView` as `GeneralPaymentPresenter`/`GeneralPaymentView`, and `TurnCardActivity as PaymentSelectionActivity`. That keeps the body's wording and intent. Member names can't be aliased, so fields and methods on the models, presenters and preference store get real renames.

A few spots need care beyond renaming. `appPreferenceHelper.getRate()` is nullable, so the `zaeRates` chain needs a safe call. Both `disableButton` and `enableButton` will alias `setButtonEnabled`, so the boolean argument now decides everything. `disableButton(false)` means disabled, and every existing call site's argument has to be checked against the new meaning. The flavor check becomes `isFlavorCharlie`, `isFlavorDelta`, `isFlavorEcho`, `isFlavorGolf` and `isFlavorIndia`, five names in place of six. I should confirm that this set matches the flavors that really go through the `PaymentSession` path. `PaymentSession`'s arguments are renamed to `userToken`, `globalid`, `buCode`, `formPaymentToken`, `productToken` and `securityCodeDynamic`; the values passed stay as before, apart from the card, rate and ticket fields renamed above. The `SecureLoginRequest` now takes `getImei()` where it took `getSessionToken()`. The ticket title view will show `description`, and the credits label reads `walletMobility?.stringValue`.

`confirmPayment` stops overriding an interface method. It becomes a plain function whose `password` defaults to "", since the dialog callback that used to drive it has changed shape. Fields like `pendingCode`, `bikeRate`, `cardInfo`, `bikeRateRequestCode`, `ticket` and `buyAction` drop `private`. `paymentType` and `selectedCardType` in the companion become `@JvmField`, so other classes, including Java ones, can read and set them. The presenter entry points follow their new names: `login`, `loadProfile`, `showResponse` and `showResult`.

Outside this file, `PreferenceStore` needs `getTypeValue()`, backed by the user token, and `getDefault()`, backed by the access token. The `ifEmpty { getDefault() }` fallback keeps its meaning. `AppComponent` needs a `subscriptionPresenter()` provider so the injected `SubscriptionPresenter` resolves. I'll also confirm that `setTicketList`, `getScreenLanguages` and the `name` field on `ScreenLanguages` exist as used.

A test should pin down a few things. For a flavor in the list, `confirmPayment` should build a `PaymentSession` with the card token, the rate or ticket token and the CVV in the right slots, and send it to `generalPaymentPresenter.login`. Other flavors should build a `SecureLoginRequest` for `presenter.login`. When `getTypeValue()` is empty, the access token from `getDefault()` should be sent. Results arriving on `CODE_SEVEN` and `CODE_NINE` should be routed the way the old codes were.